Our fragments call Apache Commons Lang `StringUtils` all over the place, and almost every argument is wrapped in an explicit `(CharSequence)` cast, even plain `String` values and string literals. The casts add nothing, make already long conditions harder to read, and hide what is actually being compared. This is mostly in the favorites, web browse, playlist and remote browse screens. Please remove this noise so the checks read naturally. Nothing the user sees should change: category matching, hiding of art thumbnails, YouTube detection and image URL blanking must work exactly as they do now.

In this fragment every `org.apache.commons.lang3.StringUtils` call casts at least one of its arguments to `CharSequence` first. That covers `isNotEmpty`/`isEmpty` on `url` and `category`, `equals` against the hard-coded thumbnail URL, `contains` with "/art", and `startsWith` with "/Radio/" or "/Radio". All of these arguments are already `String`s: locals such as `url`, the `category` field, getters like `getImageUrl()`, `getCategory()` and `MultimediaItem.parseYoutubeId(...)`, and literals. `String` implements `CharSequence`, so each cast is a widening reference conversion the compiler would do anyway. They only clutter the code, and probably also raise redundant-cast warnings in the IDE.

The one thing to check before dropping them is overload resolution. I need to be sure no call starts binding to a different `StringUtils` overload. `contains` has a `(CharSequence, int)` variant that takes a search character, but a `String` literal can never match `int`, so `contains(url, "/art")` still picks the `CharSequence` pair. One call already passes `ART_MARKER` without a cast, which suggests that form already compiles to the intended overload. I am dropping the cast on `url` in that call too. For `isEmpty`, `isNotEmpty`, `isBlank`, `equals` and `startsWith`, I expect the `CharSequence` form is what the calls resolve to without the cast, but I still need to confirm there is no `String`-typed sibling in the library version we build against.

Null handling is the edge case people tend to worry about. Many of these values come from the cursor or from getters that can return null. Casting null to `CharSequence` just gives a null reference, so passing the variable uncast hands the method exactly the same value. The null-safe semantics of `StringUtils` stay as they are. For example, `contains(null, "/art")` is still false, so a null image URL is still kept rather than blanked.

I considered the larger cleanup the code hints at: importing `StringUtils` and dropping the fully qualified `org.apache.commons.lang3` prefix. That would read better still. But it touches import lists in every file and raises the question of clashing with any other `StringUtils` on the classpath, so I'll keep this pass to the casts only. Each edit then stays mechanically verifiable. I am also keeping the literals exactly as they are: "/Radio/" in the loader and adapter checks, "/Radio" in the button highlight and the unfavorite loop, and "/art" versus "/art?" in the other fragments. They differ on purpose, or at least that would need a separate look, and this work must not change them.

The same pattern appears in `WebBrowseFragment`, `PlaylistFragment` and `RemoteBrowseFragment`: the bookmark and new-item "/art" blanking, `parseYoutubeId` checks, `isBlank` on `sortOrder` and `storageFilter`, and thumbnail visibility. I'll apply the same treatment there. Other files probably contain the same casts and should be searched for `(CharSequence)` alongside `StringUtils` calls, so the cleanup is consistent.

Since this should be behaviour-neutral, the main check is that everything compiles and that existing behaviour holds. A useful test would cover the "/art" blanking helper logic: a URL containing "/art" becomes empty, and other URLs and null are preserved. It should also cover `startsWith` on a null or empty category versus "/Radio/...", so the loader's lazy-load branch and the adapter's `state.setActive` choice don't shift. A quick manual pass over the radio category and a list with art thumbnails would catch anything else.